The adapter behind the world "follow" feed is called FeedFlowAdapter2, a numbered name that says nothing about where it is used or how it differs from the other feed adapters. Give it a name that ties it to the world-follow screen, so readers can find the right class. The rename must leave behaviour unchanged, and every place that refers to the adapter must still build.

Today WorldFollowFragment creates a FeedFlowAdapter2 with the host context. It sets view mode 2 on it and attaches it to the recycler view. The adapter itself is a RecyclerView.Adapter that also acts as the click listener for each FeedItemViewHolder's item layout, and its constructor sets both headerCount and footerCount to 1. The trouble is the name, not the behaviour. "2" hints at a second version of some feed adapter, not at the follow feed it actually serves. I'm renaming the class, its file and its constructor to WorldFollowFeedFlowAdapter. A subclass or wrapper with the new name would keep the old name alive and leave two names for one thing, so a plain rename is cleaner.

Everything that names the type has to follow. That means the fragment's import, field and construction, the qualified WorldFollowFeedFlowAdapter.this passed to setOnClickListener inside the holder, and the helpers DefaultEntityFinder and DefaultAlbumProvider, which keep the adapter as their owner field and constructor parameter. Other users of FeedFlowAdapter2 may exist, such as layouts, reflection or string references, and I still need to search for those. A compiling build is the main check. Beyond that, a test should confirm the follow feed still shows one header and one footer around the items, and that tapping an item still reaches the adapter's onClick.